The view binding classes are hard to read. Inside AlumnoItemBinding.bind, and the matching methods in the other binding classes, the local variables have generic names such as imageButton, shapeableImageView, textView, textView2 and textView3. A reader cannot tell which view each one holds without tracing it back to its R.id lookup. The getRoot override also carries a trailing comment that only restates the interface. The goal is for each local to carry the name of the view it refers to and for the override to lose the noise. Behaviour should not change.

Today AlumnoItemBinding.bind sets id to each resource id in turn: ibBorrarAlumno, ivFotoAlumno, tvEdadAlumno, tvEmailAlumno, then tvNombreAlumno. For each one it calls ViewBindings.findChildViewById, checks the result for null, and only when all five are found passes them to the constructor. The locals are named after their types, and three of them are textView, textView2 and textView3. Because of that, the constructor call gives no hint that the order is edad, email, nombre. A swapped argument there would be easy to miss. The getRoot annotation carries a comment naming androidx.viewbinding.ViewBinding, which the implements clause already says.

I'm renaming each local to match its view id and constructor parameter: ibBorrarAlumno, ivFotoAlumno, tvEdadAlumno, tvEmailAlumno, tvNombreAlumno. With those names the constructor call reads against the field assignments and can be checked at a glance. I'm keeping the nested null-check structure and the running id variable as they are. Flattening them into early returns would make the change larger, and the current shape is what makes the missing-view message name the right id. The rename is purely local, so no callers are affected. The locals shadow nothing that matters, since bind is static and the fields are only reached through the instance.

The same cleanup is needed in the other binding classes: ActivityAddUpdateBinding, SeleccionaFotoBinding, ActivityMainBinding and BuscarAlumnoBinding. In ActivityMainBinding the snake_case ids such as fab_add become camelCase locals like fabAdd, which matches the fields. No behaviour changes, so a test only needs to confirm that bind still returns a binding whose fields hold the right views. It should also check that a layout missing, say, tvEmailAlumno still throws a NullPointerException naming that id.